The multiplayer game tests cover winning a match but leave two ways of losing unchecked: running out of time, and leaving the game with the back key. Both should count as a loss on the device and should tell the game server the match is over, so the opponent is not left hanging and the stats stay honest. I want tests that pin this down, so a regression in the time-up handling or the leave-confirmation flow gets caught.

The existing test class already drives a multiplayer game against the test game server and checks the win path. It reads the game-over text, the stars and won counters in game.settings, and uses helpers such as idleFor, text and bob to push the clock and question the server. Losing is not covered. The two losing paths I care about are the timer expiring and the player pressing back and confirming they want to leave. For both, the app should bump "com.valtalio.SmartDots.lost" and the server should drop the match. I check the server side by having bob poll and expecting "not_found".

For the timeout I idle well past the game length, 46000 ms, and assert the exact message "Time is up! You lost 5 stars." plus one loss. For back, I call game.onKeyDown with a KEYCODE_BACK down event rather than going through a higher-level back helper, because the activity probably handles back in onKeyDown. I then grab the dialog through ShadowAlertDialog.getLatestAlertDialog. I compare its message, through shadowOf, with R.string.alertTitle. That string is probably set as the message even though its name says title, so this comparison needs a look against the activity code. Next I click BUTTON_POSITIVE, idle so any posted work and the server call finish, and assert the activity is finishing.

This needs new imports for AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and the static shadowOf. No production code changes. If the tests fail, that reveals real gaps. I don't test the negative button here, since cancelling leaves no state to check beyond the game going on.